The provider classes in app.di2 still depend on the in-house DiModule interface and NullChecks helper, and some even import them from different packages (di versus inject). They should match the factory and null-check contract used by Dagger instead, consistently across every provider.

ProvidePlayerModule is an abstract class implementing DiModule. Its static providePlayer forwards the ResourceProvider and UserSessionState to UiMapperModule.provideAssetDetailPlayerModel and wraps the result in NullChecks.checkNotNull. The sibling providers do the same, but some import the helpers from di and others from inject. That points to the custom layer being a leftover. I am moving to dagger.internal.Factory and Preconditions.checkNotNull rather than merging the two custom packages. That way the classes line up with the Dagger runtime contract and no longer need their own helpers. Wherever they are referenced as DiModule, those call sites probably need a look.

The method signatures and forwarding order stay as they are. Only the base type and the null-check call change. ProvideBaseModule's doc comment names the null-check helper, so it has to be updated too. The change covers every provider, not just this file. A test should pin down that a null returned from provideAssetDetailPlayerModel still throws NullPointerException, and that a non-null mapper is passed through unchanged.